When a tapped PDF is missing, the file-open handler shows its "file does not exist" toast by a raw numeric resource id. That number can point at a different string, or none, once resources are rebuilt. The toast should always show the intended message.

Right now `PdfOpenListener.onClick` calls `fragment.getToast().show(2131886607)` in both branches that handle a missing file. `PdfOpenCallback` does the same for an empty path and for a missing file. That integer is a generated resource id baked in as a literal. The build assigns those ids, so adding, removing or renaming any string can shift it. The toast would then quietly show the wrong text or fail to resolve. The fix is to reference `R.string.file_not_exist` symbolically, which needs an import of `com.teldabex.tibetanlanguage.R`. I'm not defining a local constant for the number, because that would only move the same fragile literal somewhere else.

The control flow stays as it is. Only the message argument changes. I still need to confirm that a `file_not_exist` string resource exists, with the wording the current id is meant to show. Other spots probably pass raw ids too and deserve a search. A test should tap a nonexistent path and assert that the toast text equals the `file_not_exist` string.